Several local names mislead readers about what they hold. In the activity's state restore, a plain saved string is called `promisedSizeSelection`. Elsewhere, a photo view parameter is called `julia`, and the Julia iteration's start point and constant are numbered `1` and `2`. Rename them to say what they are, with no change in behaviour.

When the activity restores its saved state, it reads the stored size selection from `sharedPref` under `STATE_SIZE_SELECTION`, with null as the default. It keeps the result in `promisedSizeSelection`. It then falls back to `SizeSelection.Medium` when the value is null and otherwise calls `SizeSelection.valueOf`. The word "promised" suggests a future or async value, but this is just a string read synchronously. Calling it `sizeSelection` matches the key and the enum type. I keep it distinct from `sizeSelected`, which holds the parsed enum. The logic stays identical, including the null fallback and the `valueOf` call, which can still throw on an unknown stored name.

The same cleanup covers the other files. In `PhotoRenderingCommand`, the constructor parameter `julia` becomes `photoView`, which matches the field it sets. In `JuliaCalculator.julia`, the start point becomes `startReal`/`startImaginary` and the constant `c` becomes `valueReal`/`valueImaginary`. Callers pass arguments by position, so they need no edits. No new test is needed; existing rendering and restore behaviour should stay the same.